In LiveEventsLobbyAdapter, the ticker field is typed with `h0` from androidx.lifecycle, a name that says nothing about what the field is. It should be declared with the real public lifecycle type, so readers and the compiler both see an observable, settable holder of an optional Long.

Right now `ticker` is built as `h0<Long?>()`, and the import is `androidx.lifecycle.h0`. The class is probably meant to be the mutable live-data holder, since the adapter pushes tick values into it and the attached view holders react to them. But the name `h0` is unclear and is not the public API name. The fix is to import `androidx.lifecycle.MutableLiveData` and declare `val ticker = MutableLiveData<Long?>()`. The nullable `Long?` type argument stays as it is, so callers that set or observe the ticker should need no changes.

The same pattern exists elsewhere. `UctLiveEventsLobbyAdapter.ticker` uses the same form, and `ParticipatingEventsAdapter.timerSeconds` is `h0<Long>()`. The lineups composable also uses terse Compose names where `SnapshotStateMap` and `Offset` are meant. I will fix all of these together so no short aliases remain. This is only a type-name change, so a build that compiles, plus a check that the ticker still reaches attached holders, is the main thing to confirm.